The generated XML bean implementations are hard to read because of their one-letter names. In IdDocumentImpl and its sibling document classes (HouseName, HowOrdered, HoursIncludedPerMonth and others), the setter parameters are called `i` or `h`. The local that holds the store element is `v`. Because of this, IDE hints and reviews tell the reader nothing about what a value means. The accessor parameters should be named after the property they set, and the store element should have a descriptive name too. Behaviour, locking and public signatures must stay exactly as they are.

Right now `getId`, `xgetId`, `setId` and `xsetId` all work the same way. Each takes the `monitor()` lock and calls `check_orphaned()`. Each then looks up the element with `find_element_user(ID$0, 0)` and holds it in a local called `v`. The setters call `add_element_user(ID$0)` when the lookup returns null, and then write the incoming value, which is named `i`. The getters return null, or the `XmlString` itself, when nothing is found. The logic is sound; the names are the problem. `i` looks like a loop index, and `v` says nothing about its role as the element being read or written.

My plan is to rename the parameter to `id` so it matches the property, and to rename the local to `target` in all four methods. The sibling classes get the same treatment, with parameters named `houseName`, `howOrdered` and `hoursIncludedPerMonth`. A more aggressive cleanup is possible, such as folding the `= null` declaration into the lookup or pulling out a shared find-or-add helper. I'm skipping that because it would change the code's shape across many similar files and make the rename harder to review. Keeping the statements in place means the only difference anyone sees is the names. Javadoc that refers to a parameter has to follow the rename. In HouseNameDocumentImpl, for example, the comment on `xsetHouseName` mentions `h` and needs to say `houseName`. The remaining files still need a look for the same thing.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Existing tests should pass unchanged. Still, tests should pin down the behaviour: a getter returns null before any write, repeated `setId` calls leave exactly one element, and `xsetId` stores the given value.